The Light and Dark themes each register their textMain, textColor and backgroundColor color resources individually, while mysteryEgg is left unregistered. We want the theme color resources declared uniformly, with no per-theme registration, so that both themes declare their colors the same way.

Right now both Light and Dark build textMainResource, textColorResource and backgroundColorResource as ColorResource values and pass each one to registerResource through an also block. mysteryEggResource gets no such call. So three of the four delegated properties in each theme are tracked and one is not, and every new color would need someone to remember the extra call. I could go the other way and register mysteryEgg too. But the aim is to stop relying on per-property registration in the theme classes, so I am dropping the call from all three resources in both themes. The hex defaults and the property delegation stay exactly as they are.

What still needs a look is registerResource itself and anything that reads the registered set. Some behaviour probably depends on these three colors being registered, perhaps restoring or propagating values. If so, it has to be covered some other way or confirmed to be unneeded. Tests should pin down that each theme still reports its defaults: black text on white for Light, white text on #232323 for Dark. They should also check that setting textMain, textColor or backgroundColor still reads back the assigned value.